In the singer search results list, a null entry still takes up a row, but that row is left untouched. Because views are recycled, it can show the name, avatar and click action of an earlier singer. A null entry should appear as a blank row that does nothing when tapped.

Right now `ElasticItemViewHolder.onBind` returns early when the item is null, and the comment says a null entry counts as a row but binds nothing. Since this is a recycled view holder, "binds nothing" really means the row keeps whatever `tvSingerName` text, `ivAvatar` drawable and click listener were set when it last showed a real singer. The user sees a ghost copy of some other result, and tapping it probably fires the callback for that stale singer. I could drop nulls from the adapter's list instead. But the existing comment says nulls are deliberately counted as rows, and other code may depend on that count or on the positions, so I'll keep the row and just clear it.

In the null branch I set the name text to empty, set the avatar drawable to null, and set the click listener on `itemView` to null, then return. The non-null path stays as it is. If the real bind path sets other views, those would need clearing too; it still needs a look. A test should bind a real item and then a null to the same holder, and check that the name is empty, the avatar drawable is null, and a click no longer reaches the listener.